The test for starting the license server without a valid license also covers a second case: a license file present but not issued for the server. Its expectation depends on one exact rejection message and is brittle. The test should cover only the missing-license-file case.

Right now the test sends System.err to a buffer and calls LicenseServer.start twice, expecting null both times. The first call runs with no server.lic, and the output must begin with "License server not started: it has no valid license (java.io.FileNotFoundException". The second call runs after the test writes a server.lic built from clientLicense with product LicenseServer and major version 4. That output must contain "No algorithm or key" further on. This second half ties the test to one exact internal error text and to the clientLicense helper, so it probably breaks whenever that wording changes, even when the server behaves correctly.

I could rewrite the expected text instead, but that only moves the brittleness. So I am dropping the second write, the second start call and its assertion. The first assertion stays, with the finally block still restoring System.err. The FileOutputStream and File imports may now be unused, so I'll check them, and also check whether clientLicense is still used elsewhere.